The loader behind the downloads screen has a generic name, `EpisodeLoader`, that suggests it loads any episode list. It actually serves only downloaded episodes, and the app uses its class name as the key for the downloads list. We want it named for what it does so code and tests read clearly. Behaviour must not change.

Today `EpisodeLoader` is a `PagedLoader<List<Episode>>` built from a context and an `EpisodeStore`. Its class-name string is the list identifier for the downloads screen. `Navigator.showDownloads` passes it, `LoaderFactory` maps it back to a loader, and several places branch on it: `EmptyView` picks the empty-download text and icon, `ActionModeCallbackFactory` returns `DeleteDownloadCallback`, `EpisodeListController` handles play-all-downloaded, and `EpisodeListFragment` picks the downloaded menu, the delete hint and the interstitial check. Its sibling loaders already say which list they serve (history, favorites, playlist, podcast), so the generic name misleads. I'll rename the class to `DownloadEpisodeLoader`.

Because the identifier comes from `class.toString()`, every comparison and the navigator must switch to the new class in the same step. If one is missed, that branch silently never matches and the downloads screen loses its menu or empty state. A string constant could break that coupling, but the other loaders key off class names too, so I'll keep that pattern. Once the class is renamed, a missed reference probably just won't compile, so the compiler should find each one.

One edge case needs a look: any stored identifier, such as a saved fragment argument, holding the old class string. In `EpisodeListQueriesTest`, `screenListsReturnTheirRows` should still return only "e3" for the renamed loader.